The charting code is moving to renamed shared APIs. The axis side enum becomes AxisOptions.Position instead of AxisOptions.AxisPosition, and points come from PointF2.getInstance instead of PointF2.of. The pie highlighter still uses the old names, so it no longer compiles alongside the other highlighters. It should use the new names while touch selection behaves exactly as before.

Today PieHighlighter overrides findClosestHighlight with an AxisOptions.AxisPosition parameter. It compares that argument against AxisOptions.AxisPosition.LEFT before it looks up each candidate's Entry. It also builds its scratch point with PointF2.of. The base ChartHighlighter now declares findClosestHighlight with AxisOptions.Position and passes Position.LEFT or Position.RIGHT. The pie version therefore no longer overrides anything, and the LEFT comparison would not compile. The same goes for the point factory, which the stacked highlighter now calls as PointF2.getInstance.

This is a rename only, so I am not changing any logic. I keep the @Override annotation so the compiler confirms the signature matches the base class. I also keep the LEFT-only check, because the caller passes RIGHT only when its minimum distance is not larger than LEFT's. The handling of gaugeStyle, the sliceCache accessors and the NaN skipping stay as they are.

Any other callers of AxisPosition or PointF2.of across the project still need checking, probably the remaining renderers. A test should pin down that a pie touch still resolves to the same highlight through the base getHighlight path.